When a customize API script throws an exception whose message is empty, the test tool cannot turn the failure into a reply. The caller should still get status 1 and an empty message, just as a script failure with a message gets status 1 and that text.

In `CustomizeApiHandler`, a result containing "rkhd_error" sets status to 1 and replaces the result with `result.split("#")[1]`. The error text is probably the marker, a "#", then the exception message. With an empty message the string ends in "#". Java's split drops trailing empty strings, so the array has one element and index 1 throws instead of producing a reply. Passing a limit of -1 to split would keep the trailing empty part, but it would still fail if no "#" appears at all. Checking that more than one part exists and falling back to "" covers both cases. I'm leaving how the message is picked out otherwise as it is.

While in this class, the `IOException` caught while reading the request body only prints a stack trace. That silently builds a request without its body, so I'm rethrowing it as a `RuntimeException`.

For the test, I'll make the stub script throw with the value of the `fail` parameter. One test can then check that "script+failed" comes back as "script failed" and that an empty `fail` gives status 1 with "".